The data-center DTOs `DictDto` and `DictValueDto` no longer live under the doubled `...data.dto.dto` package, so code that still imports them from there fails to compile. The item-center scheduled job should reference them at their current location so the module builds again.

This scheduler task, an `AbstractSingleSch...` subclass working with `TaskMsg`, `IDictQueryApiProxy` and the item SKU domain, imports `DictDto` and `DictValueDto` from `com.ralrorix.dg.base.center.data.dto.dto`. That package is probably gone now that the classes sit directly in `com.ralrorix.dg.base.center.data.dto`. The job's logic needs no change. Only the two import lines break, so I point them at the flattened package and leave the rest of the file alone. I don't add a compatibility alias or a copy of the old package, because other item-center classes are being repointed the same way and one canonical location is cleaner.

I should also check that the proxy's return types now use the same relocated classes. Otherwise the types will mismatch even after the imports resolve. A separate `DictDto` exists in the trade proxy package, and I must not import that one by mistake. A successful compile of this module is the main check. An existing test that runs this scheduled job, if there is one, confirms the dictionary lookups still map values correctly.